The import screen's view model holds a generic tagged holder as its import helper. That holder has nothing that actually reads a picked file or folder and imports its notes. Importing from the import screen should parse the chosen file, or every file in a chosen folder, and import the notes with the override option. Progress should be reported as it goes.

Right now ImportNotesViewModel stores a TaggedHolder in importHelper, and the factory builds one from the application context and the AppRepository. The import job works against importHelper. It needs a real read(uri, override, onProgress), and importNote is currently an extension on MainViewModel. That means the import path has no proper receiver with the context, the repository and the id regex. I'm giving the screen a dedicated ImportContext built from the same two sources, rather than stretching TaggedHolder, which is probably shared with export. I'm also moving importNote onto ImportContext.

In this file that means swapping the import and the field and constructor types. The initial uiState stays as it is. The factory case has to construct ImportContext instead. A test should check these cases. A tree URI imports each file in the folder, and a single URI imports just that file. A file that fails to read adds an exception instead of aborting the import. The job ends with the state COMPLETED.